The CFD ticket's market and stop-limit tabs describe the same inputs under different names. Size, price, take-profit, stop-loss and order-expiration state are called one thing in the domain local state and another in each tab's view state, and the market tab even uses bare names like takeProfit and stopLoss. I want one consistent naming scheme across the domain local state and both tabs' view states, so the two tabs have the same shape. That makes shared UI code and reviews less error-prone. Behaviour must not change.

This mapper turns the stop-limit tab's domain local state into StopLimitViewState.LocalState. It reads localState.sizeInputState, priceInputState, takeProfitState and stopLossState. It takes currentPrice from the price input, formats orderExpirationInputState.expirationDate and writes fields named sizeInputState, priceInputState, takeProfitInputState, stopLossInputState and orderExpirationInputState. The domain state and the view-state classes are being renamed alongside this work. The sources become sizeInputLocalState, priceInputLocalState, takeProfitLocalState and stopLossLocalState. The price value becomes currentValue and the expiration date becomes selectedDate. The targets take LocalViewState suffixes. So this file has to follow or it won't compile. The market mapper gets the same treatment, which keeps the two tabs aligned.

I keep the mapping logic itself untouched. PriceInputLocalViewState is still built positionally, as the existing comment warns. I considered switching to named arguments, but the rename only swaps currentPrice for currentValue in the first slot, so the order is unchanged. Positional is fine as long as that slot really is the current value; I still need to check it against the constructor. On the date, formatDotDateTime is now used without call parentheses, probably as an extension property. A null selectedDate must still skip formatting and end up at nullToDash. The selected flag and errorText still pass through as they are. Take-profit and stop-loss still go through their mappers with sessionType. Those mappers probably now gate selection and the toggle on SessionType.OPEN, the same way the market tab does, and that needs a look where they're wired up.

A test should pin the renamed wiring field by field. The price slots must land in order, with currentValue first and the Nt label next to last. A null selectedDate should yield the dash, and sessionType should reach both input mappers. The Compose screens and any previews that read the old view-state field names also need updating.